Several classes, ScreenContentLambda among them, type a state field as the unclear alias q0.s0_2. That hides the fact that the field is Compose's generic MutableState. It should be written as the real runtime type so readers and the compiler see what it is. Nothing should change at runtime.

ScreenContentLambda keeps a sessionState field, typed q0.s0_2, next to a NavHostController, a MainViewModel and several callbacks. Elsewhere, s0_2 is imported as an alias for androidx.compose.runtime.MutableState. So this field is really a MutableState, and the name q0.s0_2 only hides that. MutableState is generic, so the bare reference is also missing its type argument. I'll import androidx.compose.runtime.MutableState and declare the field as MutableState<*>. The star projection fits because this class only passes the state along to the callback and never reads or writes a value of a specific type.

I could keep the s0_2 alias like two other files do, but the plain name reads better. The same swap is needed in every class that takes or casts this state. That includes TemplateListContent, TemplateScreenWrapper, TemplateItemContent, RouteScreenLambda's constructor and cast, and the StateContent branch in k0_2. Where a file keeps the alias, it needs the <*> type argument added. Whoever builds ScreenContentLambda probably already passes a MutableState, but I should check. A compile check is the real test here. Any existing test of the forwarding should still see the same state object handed through, in the same order.